Booking and rescheduling on the online doctor details screen misbehave after a tap. The schedule repository hands back the same LiveData on every call, so a new observer at once receives whatever the previous request returned. That stale reply can navigate or update the screen before the real one arrives. Failed or non-2xx requests produce no update at all, so the user gets no feedback. Each schedule, booking or rescheduling call should deliver only its own result, and a failed request should be reported to the caller so the screen can tell the user it failed.

The repository keeps three MutableLiveData fields, one each for getSchedule, reserveNow and updateReservation. They are created once and returned on every call. Retrofit calls back on the main thread, so onResponse uses setValue. It does that only when response.isSuccessful(). A non-2xx reply and onFailure both set nothing, and the stored value stays as it was. The class comment says this outright: a new observer receives the last stored response at once.

That reuse is the cause of the trouble. The details fragment observes the result of reserveNow or updateReservation with itself as the owner, and each tap adds one more observer to the same LiveData. The new observer receives the sticky value from the previous request before its own request has finished. If that value was a success, the user is navigated on an old booking. The observers from earlier taps also fire again on every later response. When a request fails, nothing is emitted, so the screen cannot say that anything went wrong.

I could try to fix this in the fragment, for example by removing observers or comparing responses. That would leave the repository's shared state in place and force every caller to work around it. I prefer to fix it in the repository. Each of the three methods assigns a fresh MutableLiveData to its field before enqueuing and returns it, so an observer only ever sees its own request. I keep the fields instead of changing method signatures, which keeps the ViewModel untouched apart from its comment. I will also fix that comment, because it says the LiveData objects are shared by every call. For errors, I set null on both a non-2xx reply and onFailure. The other option is a wrapper result type, but that would change every return type and every caller. Null is the smallest signal that a fresh LiveData can carry, because a fresh one has not emitted anything before. I will rewrite the class comment and the inline comment in getSchedule to state the new contract.

Null now becomes a value that callers receive. In the details fragment, the updateReservation and reserveNow observers currently call getSuccess() directly on the response, so they must check for null first and show a request_failed toast. That string resource needs to exist. Anything that observes getSchedule probably dereferences the response too, and still needs a look for the same guard. The speciality repository has the same shared-LiveData problem, and I will give it a fresh LiveData per call as well. Its failures can stay silent, since its callers do not expect null, and its comments and those of its ViewModel and the booking fragment need matching wording.

A test should pin three things. First, after a second call, an observer attached to the second call's LiveData does not receive the first call's body. Second, a non-2xx response emits null. Third, onFailure emits null. Each of these should be checked for getSchedule, reserveNow and updateReservation. A test on the fragment should confirm that a null response shows the toast and does not navigate.